The health-restoring call in the dagger respawn procedure wraps an already-float expression in a redundant `(float)` cast. The same cast clutters the matching calls in the dagger skills procedure. I want these calls to read cleanly without any change to gameplay behaviour.

On the respawn path, after clearing effects with `m_21219_`, the procedure calls `m_21153_` with a ternary. That ternary yields `_livingEntity.m_21233_()` when the entity is a LivingEntity and `-1` otherwise, and the whole thing is wrapped in `(float)`. `m_21233_` returns a float, so Java's numeric promotion already makes the ternary a float, and the int `-1` is widened. The cast adds nothing. The `-1` branch also cannot be reached, because the call sits inside an `instanceof LivingEntity` check. I am keeping the ternary as it is and only dropping the cast. Restructuring the conditional is a separate concern from this cleanup.

The skills procedure has two `m_21153_` calls that read `m_21223_()` and add 5. Those get the same treatment, since float plus int stays float. A test should confirm the results are unchanged: after the respawn ritual the entity's health equals its `m_21233_` value, and each skill hit still raises health by exactly 5.